The personal-data serializers build their collection serializers from a CollectionSerializer class in a `builtins` package. The SDK should instead use kotlinx.serialization's own list serializer, so that stored locations, places and proposals keep encoding and decoding as they do now.

Right now PersonalLocationSerializer decodes element 1, the stored place types, with `new CollectionSerializer(IntSerializer.INSTANCE, 1)` from `builtins`. It casts the result to Set, but it only reads the value and never uses it, because the place's own types win. PlaceSerializer, UserLocationsSerializer and ProposalsSerializer use that same `builtins` class for their lists. I am replacing it with kotlinx.serialization.internal.ArrayListSerializer, which the JSON models such as PoiDayTimeRangesJsonModel already use. This puts the whole SDK on one collection serializer.

Where the second argument is 1, I keep it. Where it was 0, I drop it and use the single-argument form, as the JSON models do. I have not checked what that flag means, so it still needs a look. The decoded value here is cast to Set, but an ArrayList serializer probably returns a List, so the cast may fail at runtime. I should verify that, or cast to Iterable the way PlaceSerializer does. A test should round-trip a PersonalLocation and a Place, with types 2 and 8 written as {1, 3}, plus a UserLocations that holds duplicate entries.